When the server sends a nav, customer, bank or payment-mode list that has an incomplete entry, the sync leaves a database transaction open. Later writes then stall or get lost. A malformed list should be skipped cleanly, with the database left usable, and a test should guard this.

The four sync methods in DBController (sync_nav, sync_cust, sync_bank and sync_pmod) each begin a transaction, loop over the JSONArray, and read fields such as "nm" from each entry. If an entry lacks a field the method expects, a JSONException is thrown. The catch block only prints the stack trace. endTransaction is never reached, so the writable database stays inTransaction. That probably blocks or corrupts whatever the app writes next. The fix belongs in DBController: each catch should end the transaction it began. Because setTransactionSuccessful was never called, ending it rolls back any partial rows. That is what we want, instead of committing half a list.

In this test class I want one regression test. It builds a DBController on the Robolectric application and feeds all four syncs an array whose single object has only "nm". It then asserts that getWritableDatabase().inTransaction() is false. Running all four in sequence also shows that no sync leaves an open transaction behind, since a leftover from any one of them would still be open at the final check. This needs the JSONArray import.